Article details mangle text that contains the word "null". A title like "Annulling the null hypothesis" loses those letters, and an author named "Knull" shows up as "K". Only fields the service sends as JSON null should come out empty; ordinary text containing "null" must stay exactly as sent. This applies to the detail fields, the journal line and author names, including how authors are shown on the detail page. Separately, if the response body can't be read, the failure is swallowed and then surfaces as a misleading parse error. It should be reported as a read (IO) failure instead.

In `ArticleDetail.parse`, every string pulled from the JSON goes through `replace("null", "")` before `trim()`. That covers Title, Abstract and Page, the JournalVolume parts (JournalName, Year, Volume, Issue) and each author's LastName and Initials. The intent is to blank out JSON nulls, which `getString` probably returns as the literal text "null". But `replace` removes every occurrence of that substring, so it eats the middle of real words. "Annulling" loses its letters, and "Knull" becomes "K". The read step before the parse has a related problem. Its `catch (Exception e)` is empty, so a failed read leaves `responseString` as "". The `JSONObject` constructor then fails on that, and the caller sees a JSON error rather than the real IO cause.

For the null handling, I'll switch each call to `replaceAll("^null$", "")`. That only empties a value whose entire content is "null", so "null" inside a title, abstract or name survives. I prefer this to checking `isNull` per key because it keeps the existing one-expression shape at every site, and it also works in `HorizontalPagerItem`. That class applies the same `replace("null", "")` to `getAuthor()` before its blank test and `setText`, and it needs the same anchored form so an author that is just "null" is hidden while a name containing "null" is shown intact.

The edge cases are acceptable. A genuine value that is exactly "null" will be emptied, which is indistinguishable from a JSON null anyway. Because the anchors run before `trim()`, a value like " null " with surrounding spaces won't be emptied. I don't expect that from the service. Empty strings stay empty, so the existing `StringUtils.isEmpty` checks on Volume and Issue still leave those parts out of the "othermessage" line.

For the read failure, the catch block will throw `AppException.io(e)`, and the `finally` still closes the stream. `SearchResultList` and `StatisticTypeItemList` have the identical empty catch and should get the same throw. The activities that run these parses in background threads log `e.getMessage().toString()` in their generic catch, which can fail on a null message. They should use `String.valueOf` and set `msg.what = -1` so the handler sees a failure instead of a default message.

Tests should parse a detail JSON whose Title is "Annulling the null hypothesis", whose Abstract, Page, Volume and Issue are JSON null, and whose single author is LastName "Knull" with Initials "A". They should assert that the title comes back unchanged, the abstract is "", the other message is "J 2001", and the author reads "Knull A". The existing case with empty-string Volume, Issue and Page should keep producing "J 2001".